The relation class that pairs a month summary item with its type row is called SummaryFull2. The name says nothing about what it holds, and it reads like a leftover variant of SummaryFull, which carries the summary's images and is something different. Anyone reading the search feature, the DAO or its documentation has to open the class to learn that it means "summary plus its type". Please give it a name that describes its contents and update every place that uses it. Search behaviour, the query and the results must stay exactly as they are.

Right now SummaryFull2 is a Room relation class. It embeds a Month_summary_item and attaches the Month_summary_type_list rows whose id matches the item's type_id. That list is empty when the type is missing. MonthSummaryItemDao.searchByText returns a Flow of lists of it. The generated MonthSummaryItemDao_Impl builds each result by calling the SummaryFull2 constructor with the summary and the relation collection, fetched through __fetchRelationshipMonthSummaryTypeListAs.... The class doc on the Impl even has to explain that SummaryFull2 carries the type row. That is the problem: the name only tells you it is a second "full" shape, and it sits right next to SummaryFull, which means images.

I'm renaming it to SummaryWithType. I'm keeping the class as it is rather than merging it into SummaryFull or adding a type relation there. Searching only needs the type. Widening SummaryFull would drag image lookups into every search emission and change what other callers receive. A pure rename keeps the SQL string, the bound arguments, the observed tables ("Month_summary_type_list" and "Month_summary_item") and the transaction handling exactly as they are.

Everything that names the type has to follow:
- the data class declaration, with its @Embedded summary and @Relation on type_id
- the DAO interface signature
- the Impl's Flow, Callable, result list, item variable and constructor call
- the doc comment on the Impl
- SearchState.monthSummaryList
- SearchViewModel.monthSummaryListFlow and its import
- SearchViewItemContent's items list and KDoc
- SearchViewNavigateAction's item field

The Impl is regenerated by Room's annotation processor, so it should come out this way anyway. I'll make sure the checked-in copy matches so nothing refers to the old name. The field names summary and the relation property stay the same, so code that reads item.summary needs no change. I'll still grep for any other reference to SummaryFull2 in tests or other screens.

The behaviour to pin down is that it didn't move. A DAO test should insert a summary with a known type_id and a matching type row, and assert that searchByText finds it by title and by desc. It should also check that the wrapper's summary equals the inserted item and that the type list contains the row. A second case, with a type_id that has no type row, should come back with an empty list rather than failing. A blank query in the view model should still emit an empty list.